The helper that reads and writes the "AppPusher" preferences opens that store by passing a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear and matches Android conventions, with no change in behaviour.

Both the write path and the read path in PreferenceHelper call context.getSharedPreferences("AppPusher", 0). The literal 0 equals Context.MODE_PRIVATE, so the store already behaves as private. The problem is readability. A magic number hides the intent, and someone editing the code later could change it without noticing what it controls. I replace the literal with Context.MODE_PRIVATE at both call sites so the two stay identical. I am not adding a shared field or helper, because the store name is still a repeated literal and a two-site cleanup does not need new structure.

Context is already used for the context parameter, so its import is probably present. I'll confirm that. Since the value is the same, the type-dispatch logic for strings, floats and doubles stays as it is, and no stored data moves. A test only needs to show that a value written then read back under the same key still round-trips.